In the bill summary report screen, Constants.ServiceResp and Constants.UIdata are each first copied into a throwaway local named str and only then split. That extra step adds noise. Split the constants directly so the parsing reads more plainly, and leave behaviour unchanged.

Two places in the screen follow the same pattern. The background thread copies Constants.ServiceResp into str and splits it on "~" with limit -1. The request builder copies Constants.UIdata into str and splits it on "|" with limit -1. In both places str is used only for that one split. Its generic name also sits awkwardly next to str3, which takes repArray[2]. Splitting the constant directly removes the single-use name and keeps the same regex and the same -1 limit. I keep repArray, because the code below indexes into it.

This cleanup leaves the known fragilities as they are. repArray[2] is still read before the empty check, and a UIdata with too few fields still throws inside the try, so the request never goes out. The existing comments describe both cases and stay accurate. Other screens probably use the same copy-then-split idiom and are worth tidying the same way. A test should confirm that the parsed fields and the request values match what they were before.